In the pharmacy new-order view model, the back-press methods onBackPressed2 and onBackPressed3 have numbered names that say nothing about what they do. A comment is needed just to tell them apart. Give them names that describe their behaviour, so readers and callers don't mix them up.

The view model has three back-related entry points. onBackPressed runs when the screen's back is pressed. It sends one-shot screens to onBackPressed2 and everything else to handleBackNavigation. onBackPressed2 finishes with a CART_CHANGED result when cartChanged is set, and otherwise just closes through cartManager. onBackPressed3 is the cart editor's own back handling: it cancels cartJob and clears pending state. The numbers give no hint of any of this. The comment above onBackPressed3 exists only to explain the naming. I'll rename onBackPressed2 to closeWithCartResult, which says what it does, and onBackPressed3 to onCartEditorBackPressed, which keeps the handler-style prefix and names its owner. I'll also update the comment to match and change the call inside onBackPressed.

Behaviour doesn't change, so the risk is in callers. These are public functions, so the activity, the cart editor and the tests probably call onBackPressed2 or onBackPressed3 directly. Those call sites still need a look, and every one has to move to the new names or the build breaks. Existing tests should keep passing unchanged except for the renamed calls. They should confirm that one-shot back still yields CART_CHANGED only when the cart changed.